The permission string that the SDK's broadcast receivers require is written out by hand at each registration, in the float-window views and the VPN state listener. The copies can drift apart. We want one shared definition, so every receiver keeps requiring the same permission the manifest declares.

Right now FWBigView.register() builds the receiver permission inline as context.getPackageName() plus ".permission.VPN_STATE" when it registers freeFlowReceiver for "floatWindowFreeFlowState". FWSmallView and LibFlowContractImp build the identical string in the same way. Nothing links these copies to each other or to the manifest declaration. If one is edited or mistyped, that receiver quietly requires a different permission from the others, and its broadcasts stop arriving or behave oddly.

I'll put a static receiverPermission(Context) in the existing BroadCastUtils class. It returns exactly the same string as before, so runtime behaviour doesn't change. Each registration site will call it. The closeDialogReceiver registration for ACTION_CLOSE_SYSTEM_DIALOGS stays as it is, because that is a system broadcast with no permission. I should grep for any other hand-built ".permission.VPN_STATE" strings, probably including the senders. A test should check that the helper's value matches the permission name in the manifest and that every registration uses it.